The stats screen shown at the end of a bowling game works correctly, but its internal names do not match what they hold, which makes it hard to maintain. The field for the first player's stats is called a generic tracker, the per-player pins-missed total is described as a sum of row heights, a method that draws an unlabelled stat block is named as if it only measures, and the strike limit is called a level. I want names and comments that say what each value means in the game. On-screen behaviour must not change.

The screen keeps a reference to `Game.primarySlot` in a field named `tracker`. `setPhase` sets it, and every call to `drawStats` and the single-player path in `drawRow` pass it along. It is always the first player's data: `drawStats` pairs it with `Game.secondarySlot`, which gets the label "2". Calling it `firstPlayer` says that directly. The comment in `drawStats` that mentions "the first tracker" being null needs the same wording so it stays accurate.

`sumRowHeights(player)` reads `Game.getSlotTable(player)` and adds up per-row amounts. Its doc comment says an all-empty row adds 10, and the result is printed as the value for string 173 in `drawStatBlock`. Nothing in it relates to rows on screen or their heights. It counts the pins a player left standing, so `countPinsMissed` is the honest name. It has three callers: the two totals computed in `paint` and the single-player total in `drawRow`. I'm leaving the doc comment's description of the per-entry amounts as it is, since it describes the arithmetic rather than the name.

`measureStats` works out a 110 px column and, when the stat is not null, calls `drawStatBlock` with a null label, then returns the new y. It draws and does not just measure. `drawUnlabelledStats` fits next to `drawStats`, the labelled two-player version. While I'm in that call I'll drop the `(String)null` cast, since the last parameter of `drawStatBlock` is a String. I still need to confirm that `drawStatBlock` has no overload where a bare null would be ambiguous. If there is one, the cast has to stay.

In `drawStatBlock`, `maxLevel` is 9 when `Game.getTransitionIndex()` is 8 (Nine Balls) and 12 otherwise. It is shown as the denominator after `stat.specialCount` beside string 172. That is the most strikes possible in the game, so `maxStrikes` fits. In `nextPhase` the local `counter` holds `Game.getSlotValue(0)`. The code branches on 0/10, 1/11 and 2, and case 2 compares the two players' `specialCount`. That value is a match outcome, not a running count, so I'm renaming it to `outcome` and updating the doc comment so its wording follows the variable. The mapping it describes stays the same: 0 or 10 gives base+2, 1 or 11 gives base+1, case 2 gives base+1, base+2 or base+4 depending on strikes, and anything else returns base.

I considered a broader cleanup, such as renaming `specialCount` to something about strikes or `primarySlot` and `secondarySlot` to something about players. Those live on `ItemData` and `Game` and are probably used outside this class, so changing them here would spread the work far beyond one file. I'm keeping this change to the private members and locals of this screen. None of them are visible elsewhere, so no other file has to change.

This is a pure rename, so what needs protecting is that output stays the same. For each phase 10 through 12 and the single-player path, a check should confirm that the strike fraction shows 9 as the maximum in mode 8 and 12 otherwise. It should also confirm that the pins-missed totals for players 0 and 1 come from their own slot tables, and that `nextPhase` still returns the same values for outcomes 0, 1, 2, 10, 11 and one unlisted value. That includes the tie case in outcome 2. The build also has to resolve the uncast null in the `drawStatBlock` call without ambiguity.